In the method of FeedLiveModel that builds the GetItemFeedRequest, the local variable that holds the monitored appointment CSN is named loginToken. The value comes from getMonitoredAppointmentCsn, so the name misleads anyone reading or changing the code into thinking a login credential is being passed to the feed request. The code should name the value for what it is, and the comment that lists the defaults should describe it the same way. Behavior must not change.

Right now the request-building method declares a String called loginToken, starts it at null, and assigns it from myChartRefComponentAPI.getMonitoredAppointmentCsn(context) only when the MyChartRef component is present. The same variable is then passed to the GetItemFeedRequest constructor, in the slot right after websiteId. Separately, cellLabel is filled from applicationComponent.getAuthToken(context). So the method has one value called a "token" that is really an appointment CSN, and another value that really is an auth token but is called a label. The first mismatch is the one I'm fixing, because it hints at a credential where none exists.

I'll rename the local to monitoredAppointmentCsn. That matches the getter, so the call site explains itself. I'll also change the defaults comment from "a null token" to "a null CSN" so it still matches. I'm keeping the rename local: the GetItemFeedRequest constructor parameter may use its own name, and changing it would reach other code. Whether that name is also misleading still needs a look. The cellLabel/getAuthToken naming is odd too, but I'm leaving it out of this change so the scope stays small.

Since this is purely a local rename, the null default, the conditional assignment, and the argument position stay exactly the same. A test should confirm two things. When the MyChartRef component is missing, the request receives null for the CSN. When the component is present, the request receives whatever getMonitoredAppointmentCsn returns, in the same argument slot. Any existing test of this method should keep passing unchanged.